When IPs are inserted into the DNS IP cache, each entry's TTL is stored as an absolute millisecond timestamp (now plus the TTL) instead of the TTL itself in seconds. Entries should keep the TTL in seconds so TTL and expiry handling for cached IPs is correct.

Right now `InsertIPs` takes each map value as a TTL in milliseconds and sets `mTTL` to `System.currentTimeMillis() + ttl`. It does this both when it refreshes an existing `DnsIPInfo` and when it creates a new one. That makes `mTTL` an absolute wall-clock moment in ms. But the field name suggests a duration, and readers of `mTTL` probably expect seconds, which would make the stored value huge and wrong. I want to store `ttl / 1000` instead. I don't need to fold the insertion time into the TTL, because `flushTimeMs` already records when the entry was written, so an expiry can still be worked out from `flushTimeMs` plus the TTL. I'll update the Javadoc to say the value arrives in ms and is kept in seconds. Everything that reads `mTTL` still needs a look so that none of it treats the field as an absolute time.

Integer division truncates, so any TTL under 1000 ms becomes 0, and fractional seconds are dropped. That seems acceptable, but it is worth knowing. A null map value still fails when it is unboxed, as the comment says. The flag still overwrites the whole flag word. A test should insert a TTL of 60000 and check that `mTTL` is 60 on both the new-entry path and the refresh path. It should also check that a sub-second TTL yields 0.